The play service and the Android Auto music service register receivers with the app's local broadcaster but never drop them. After the system destroys a service, later broadcasts still reach it. One example is a "startforeground" broadcast sent on resume. A destroyed service should stop reacting to broadcasts altogether.

Right now PlayService registers foregroundReceiver with LocalBroadcaster on every start command and returns START_STICKY. MyAndroidAutoMusicService registers its receiver in onCreate. Neither service overrides onDestroy. LocalBroadcaster keeps receivers in a map keyed by receiver and has no way to remove them. As a result, a destroyed service's receiver stays live. A later "startforeground" broadcast can put a dead PlayService back in the foreground, and a dead Android Auto service keeps updating its session. The same map also holds the dead instance, so it is never freed.

I'll add unregisterReceiver to LocalBroadcaster as a plain removal from the map. Each service then overrides onDestroy to unregister its receiver before calling super. I'm tying this to onDestroy rather than to the service's stop path because the system can destroy a service without our code stopping it. PlayService may register the same receiver more than once across start commands. Because the map is keyed by receiver, one removal is enough.

The tests should cover both services. For PlayService, after onDestroy, a "startforeground" broadcast must leave the service foreground-stopped. For the Android Auto service, an instance that was created and then destroyed must end up with no session metadata after playback starts.